A fireball thrown in a fight never leaves the board. It stays where it was spawned instead of flying off and being cleared. It should travel in its facing direction at its speed until it goes off the board and is removed, just like the spawn sets it up.

In the projectile branch of drawUnit, the unit's metrics.targetX is probably the world position that the speed (held in timer) advances each frame. metrics.screenX is derived from metrics.x plus the frame offsets, and the spawn computes x as targetX * bottomY / enemyCount. The names of those scale factors are unclear. After spawn, nothing converts the moved world position back into metrics.x. So screenX stays frozen, the off-board check probably never fires, and the state never reaches 127. I plan to reassign metrics.x from targetX with the same formula the spawn uses, right after screenX is computed. That keeps a single conversion rule and leaves the frame-offset math untouched. It does mean screenX lags x by one frame, which should be harmless. I still need to check whether other projectile actions share this branch.

The test should recreate the spawn state for action 23: facing right, speed 4000, targetX 13000 ahead of the fighter, x derived from it, frameDelta 50. It should then drive drawUnit for a bounded number of frames and assert that state becomes 127.